The basket screen decides on its own when the basket is empty and then draws the empty-basket layout in place of the basket content. This keeps empty-state handling in two places and makes the screen collect basket history only for that case. I want one component to own the empty-basket view, with the basket screen rendering the basket content the same way in both states, while the buy bar still stays hidden when the basket is empty.

Today `BasketScreen` checks `uiState.isBasketEmpty`. When it is true, it renders `EmptyBasketLayout` with `navController` and the items from `basketHistory`, which it collects from the view model only for that purpose. Otherwise it puts `MyBasketScreen` in a `Box` weighted to 1f and adds `BuyButtonField` below it. Since the empty layout belongs with the rest of the basket content, I'm moving that decision into `MyBasketScreen`. The outer screen then always places `MyBasketScreen` in the weighted `Box` and only guards `BuyButtonField` with `!uiState.isBasketEmpty`. That removes the `basketHistory` collection and the `EmptyBasketLayout` import here. I'll add a short comment explaining why the buy bar is conditional while the content is not.

The whole approach depends on `MyBasketScreen` really rendering the empty layout with the history items when the cart is empty. I still need to confirm that in that composable, and that it reads the history itself, before relying on it. Otherwise an empty basket would show a blank weighted area. One side effect is that the empty state now also sits inside the weighted `Box`, so it fills the remaining height instead of taking its natural size. That should be fine, but it is worth checking visually. The loading dialog, the title and the back-arrow behaviour tied to `isVisibleBottomBar` stay as they are. A test should cover two cases. With an empty basket, exactly one empty-basket view appears and no buy bar. With a non-empty basket, both the basket content and `BuyButtonField` appear.